MuseProxy.log calls across the proxy pass bare integer severity levels such as 1, 2, 4 and 8. A reader cannot tell what a given level means without looking it up, and a wrong number can slip in unnoticed. The calls should state their severity by name so the log statements are readable and consistent across the codebase.

In AuthenticationTokensManager, MuseProxy.log is called with the literal 4 in two places: the constructor's "Started Authentication Tokens Manager." message and the per-token "Dumping expired authentication token" message in the cleanup loop. Across the related classes the same literals recur, with 1 for failures, 2 for fallbacks and questionable settings, 4 for lifecycle and cleanup notices, and 8 for per-request detail. The mapping lives only in people's heads. The ICELog class in com.soldetix.ice.util.log already defines named levels, and I'm using those rather than inventing proxy-local constants that could drift from the logger's own values.

Here, 4 becomes ICELog.NOTICE and the class needs an import for ICELog. The statistics calls that pass 200 use a separate code space, so they stay as they are. I still need to confirm that ICELog.NOTICE is exactly 4 and that ERROR, WARNING and DEBUG are 1, 2 and 8. If all four match, output filtering is unchanged, and a check or test on those constant values pins that mapping down. The same replacement has to be made in SessionManager, TinyURLCacheCleaner, MuseProxy itself and the other callers.